The Facebook login check in the first screen still posts over plain HTTP. It also builds a brand-new Volley request queue for every call. The call should go over HTTPS and reuse the app's shared queue, the same way the other screens' network calls are being moved.

Right now checkFacebookLogin posts to the users API with an "http://" URL and hands the request to Volley.newRequestQueue(context). Every login check therefore spins up its own queue, with its own threads and cache, that is never shut down. The unencrypted URL also means login data goes over the wire in clear text. The other activities are moving to HTTPS and to Config.requestQueue(context), so this screen should do the same and not keep its own pattern. Building one queue locally and stopping it afterwards would also work, but a shared queue gives consistent behaviour across screens.

With the last use of Volley gone, the Volley import can be dropped. The retry policy of 30000 ms and 1 retry stays the same. I still need to confirm that Config.requestQueue returns one application-scoped queue and does not hold onto this activity. A test should check that the request targets the https URL and is added to that shared queue.